The "open Meet link" popup action has small readability problems. Its catch block reads MellaNor.debug into a local that nothing uses. It also uses unclear names: `targetList` for a JTable and `m` for the caught exception. Clean these up so the handler reads plainly, with no change in behaviour.

Right now the handler casts the event source to a Component. It then takes that component's parent as a JPopupMenu and takes the popup's invoker as a JTable. It reads the selected row and uses that row directly as an index into main.events. If opening the Meet URL throws IOException or URISyntaxException, it appends an error line to main.log. After that it assigns MellaNor.debug to a local `debug` that is never read. That dead line only adds noise, so I'll drop it. I'm not going to add a debug-gated path in its place, because that would change behaviour and this is meant to be a tidy-up only.

I'll rename `targetList` to `table`, since it is a JTable and not a list, and rename `m` to the conventional `ex`. The log message text stays exactly the same. The sibling action for the HTML event link has the same leftovers, so it should get the same treatment to keep the two consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. A check that a failing browse still appends the same "Error Opening Meet Online" text would cover it. The existing -1 index when nothing is selected is a separate issue, and I'm leaving it untouched.